The check-in screen writes the full request URLs to the debug log, including the user's uid and sign query values, whenever it fetches the line record and the point name. The log should name only the endpoint being called, not per-user parameters.

In the onResponse callback, Inspection_Check_In logs "获取线-recordURL=" followed by URL, the complete request string. Inside that same callback it builds URLgetpntname by joining urlid with uid, sign and pntid, then logs it in full before starting the nested request. Each log line therefore carries the user's uid and sign. URL is probably built from urlGet plus the same query parameters. I still need to check that urlGet is really the base of URL, so that the log stays accurate.

My fix is to log the bare endpoint, urlGet in one place and urlid in the other, and keep URL and URLgetpntname unchanged for the actual requests. I prefer this to masking values inside the string because it is simpler and cannot fail partway. The JSON response is still logged in full, and I am leaving that alone. Record_line now writes the point-id array into Inspection_Check_In.jaid, so that static field must exist and be read by the row views. A test should confirm that Diary output contains no "uid=" or "sign=" and that both requests still use the full URLs.